The bitstream sniffer misreads streams. When it checks the first page's payload, it sizes the check from the page header's length instead of the payload's length, and it consumes those bytes. Detection should look at the start of the payload without moving the read position, so later reads still see the page.

In the sniff path, after streamHeader.readHeader succeeds and the flags carry bit 2, the code takes Math.min(streamHeader.headerSize, 8) bytes and pulls them in with readFully. Two things are off. The bytes inspected are the page's payload, so their count should be limited by bodySize. Using headerSize can ask for more bytes than the body holds, or fewer than the checks need. Also, sniffing should not advance the input. readFully consumes the bytes, while the header read passes true, which probably means peek. Switching to peekFully keeps the sniff side-effect free and consistent with that.

Edge cases: a body shorter than 8 bytes gives a smaller buffer, and the existing bytesLeft() >= 5 guard still protects the first check. A test should feed a page whose header size and body size differ and confirm detection works. It should also confirm that after sniffing, the real read starts from the original position.